The area filter item in search still checks location permission through the old permission-module checker, `PermissionChecker.INSTANCE.hasPermission` with the scene's `id`. Other code in the app, such as the activity lifecycle tracker, already imports the shared system permission checker. The area filter should ask that same checker whether coarse location is granted for the search-filter scene. This matters because the city list's first fill and its re-locate on menu open both depend on that answer. Nothing the user sees should change: the city list still offers location only when permission is granted.

Today `SearchCoreFilterItemViewArea` asks `PermissionChecker.INSTANCE` in two places. The first is when it builds the menu: it calls `cityListView.refreshLocation` with the cached location and the permission result. The second is in `onMenuVisible`, only when `cityListView.locationLoaded` is false. There it checks permission once, and if it is granted it refreshes with the live `getCurrentLocation()`, checking permission a second time to pass the flag. All three checks use `ZZPermissions.Scenes.searchFilter.id` and "android.permission.ACCESS_COARSE_LOCATION". The old checker belongs to the old module, and the project is moving to `app.permission.SystemPermissionChecker`.

I'll switch the import and call `SystemPermissionChecker.instance.isPermissionGranted`, passing the scene's `sceneId` in place of `id`. I'm keeping the call shape the same: context, scene identifier, permission string. That limits the change to the checker and what it is called with. I'm also keeping the local `checker` variable and the repeated check inside the granted branch. That second check is redundant, but removing it would be a separate cleanup. Since the branch only runs when permission is granted, it will pass true either way.

I still need to confirm a few things. First, that `sceneId` holds the same scene value `id` did, so the permission lookup is unchanged. Second, whether `instance` is a static field on `SystemPermissionChecker` that Java can reach directly. Third, whether the other callers of the old checker are being migrated together, probably yes, given the related renames around permission handling. A test should pin the behaviour down. With permission denied, the initial fill passes false and `onMenuVisible` does not re-locate. With permission granted and the location not yet loaded, opening the menu triggers `refreshLocation` with the current location and true.